The lock-screen video fragment binds its views and click handlers to hard-coded numeric resource IDs rather than to the generated ID constants. Those numbers are only valid for one particular build of the resources. As soon as any layout or ID is added, removed or renamed, they can shift, and the fragment then binds the wrong views or none at all. The result is null views, crashes, or taps that do nothing. Every view binding and click binding in this fragment should refer to its resource by symbolic ID, so it stays correct as resources change.

The fragment uses ButterKnife annotations to bind eighteen fields: the home text and icon, the main and top layouts, the date and lunar labels, the battery and benefit views, the time label and the clean-tip views. Each of these bindings passes a raw integer such as 2131432689 instead of an R.id constant. A few do use symbolic IDs already, such as the app bar and the collapsing toolbar. The three click handlers, onCleanTipClick, onHomeClick and onClick, are declared the same way with raw integers. Meanwhile the body of onClick switches on R.id.aui. So the dispatch logic relies on symbolic IDs while the registration relies on literal numbers, and the two only line up as long as the generated value of aui happens to equal 2131432522.

The root problem is that resource IDs are assigned when resources are compiled, so nothing guarantees they stay stable. Any change to the resource set can renumber them. The literals then point at some other view, or at nothing, and ButterKnife either fails to find a required view or quietly wires up the wrong one. The fix is to replace every literal with the matching R.id reference, so the compiler resolves the right value on every build.

To do this I have to map each number to its ID name correctly. Most names match their fields: tv_home, iv_home, rl_main, rl_top, iv_top_bg, tv_date, tv_lunar, tv_battery_benefit, tv_battery_status, iv_battery_status, tv_time, tv_clean_tip, v_clean_tip, iv_benefit_status and tv_benefit_status. Three do not. The battery status layout resolves to R.id.zr, the benefit frame to R.id.mk, and the benefit content text to R.id.aui. These short names are unclear, but they are what the layout declares. The existing switch on R.id.aui confirms that aui is the benefit content view. I will keep those names rather than rename IDs in the layout, because renaming would spread the change into resource files and into other code that may reference them. The click annotations get the same treatment: v_clean_tip for the clean tip, iv_home and tv_home for home, and zr, aui and mk for the benefit and battery area.

One thing still needs checking. Annotation arguments must be compile-time constants. R.id fields are constants in an application module but not in a library module, where ButterKnife expects R2. This fragment is probably in the app module, given that R.id.lock_screen_collapsing_toolbar is already used in an annotation here, but I will confirm that. No other file has to change, and behaviour should be identical for the current build.

A test should inflate the fragment and assert that every bound field is non-null and is the expected view type. It should also perform clicks on the clean tip, on both home views, and on the zr, aui and mk views, and check that each reaches its intended handler. For the onClick handler, the test should confirm that the switch routes R.id.aui to its case.